The text-input session helper takes a node typed as the project's own `ModifierNode`, while related code is moving to Compose's `Modifier.Node`. Callers holding a `Modifier.Node` cannot pass it directly. The helper should accept `Modifier.Node` so node types are consistent across the project.

Today `TextInputSessionHelper.invoke` takes a `ModifierNode` and a `PageCollectorLambda`. It casts the node to `AttachableNode` and requires that `node.isAttached` holds, throwing IllegalArgumentException with "establishTextInputSession called from an unattached node" otherwise. Sibling code is switching its node types to `Modifier.Node` in the same sweep: `MeasurePolicyWrapper`, `CanvasScope`, `SharedUiFunctions`, `AppEventHelper` and `ValueCallback`. This helper's parameter type would be the odd one out. I change only the parameter type and import `androidx.compose.ui.Modifier`. I keep the `Modifier.Node` spelling, as most siblings do, rather than the fully qualified form in `AppEventHelper`.

The body stays the same. The cast to `AttachableNode` still runs before the attachment check, so a non-attachable node still fails the cast first. Callers that pass a `ModifierNode` probably need a look to confirm they now supply a `Modifier.Node`. A test should pin down two things. An unattached node must produce that exact IllegalArgumentException message. A node that is not an `AttachableNode` must produce a ClassCastException.